The password setup screen shows its success toasts through a calling form that the shared toast helper no longer accepts. It passes extra duration and flag arguments. The screen needs to show the same short "password set" and "password changed" messages through the simpler toast helper the rest of the app now uses.

In finishSetup and in the mode 1 branch, SetPwdActivity calls UiExtensionsKt.showToast(this, resId, 0, 2, null). That is the call shape of an extension with a default duration parameter, made from Java. The new shared Kotlin extension, Context.showToast(resId: Int), takes only the resource id and always uses Toast.LENGTH_SHORT. So the old five-argument call has no matching signature and needs to become the plain two-argument form. I don't add an overload that keeps the old duration parameter. The new helpers, DetailItemView and RandomPasswordDialog, all use the single-argument version, and short toasts are what this screen wants anyway.

Behaviour stays the same, because the old call passed 0 for duration and the new helper shows a short toast. The mode 2 branch and the other steps in these paths stay as they are. I still need to check whether the helper is compiled into a class named UiExtensionsKt, since that depends on the new file's name. Other Java callers probably need the same fix. A test should check that a short toast with wel_set_pwd_success or wel_change_pwd_success appears.